The owner login view model no longer matches the auth screen state it updates. It still writes the error text, the current login step, and the "go to dashboard" trigger under the old field names (`errorMessage`, `currentState`, `shouldNavigate`). The other auth and staff view models are moving to one shared naming, so this one is left inconsistent and probably no longer builds. It should set the same fields under their current names while keeping login behaving exactly as it does now. That includes input validation, error clearing, the social-login fallback to phone entry, and one-shot navigation.

The view model keeps an auth UI state in `_uiState` and changes it through `copy` calls. `onPhoneNumberChange` accepts an edit only when it is all digits and at most 10 characters. `onOtpChange` does the same with a cap of 6, and both clear the error on a successful edit. `requestOtp` sets loading and adds "+91" to the local digits. On success it moves the state to `AuthScreenState.OtpEntry`; on failure it stores "Failed to send OTP or Network error.". `loginWithCognito` has one branch that says phone verification is required; it sends the user back to `AuthScreenState.PhoneEntry` with a message. On the success path it raises a navigation flag. `verifyOtp` also raises that flag on success, or stores the exception message with a fallback text. `onNavigationComplete` lowers the flag again.

The need is a naming mismatch. All of these updates go through fields named `errorMessage`, `currentState` and `shouldNavigate`. The sibling view models are switching from `errorMessage` to `error` and from `screenState` to `currentScreenState`. That points to the shared state type now exposing `error`, `currentScreenState`, and, for this screen, `navigateToDashboard`. Named arguments to `copy` must match the property names exactly, so every call here that uses the old names breaks. The owner view model also used `currentState` where the others used `screenState`, which suggests the naming had already drifted before this cleanup.

I am renaming at each call site instead of keeping the old names alive. A data class `copy` cannot take an alias. Adding extra properties that forward to the new ones would leave two names for the same piece of state, and that kind of drift is what this cleanup is meant to end. The new navigation name is also more specific. It states where the trigger leads, which reads better in the screen that observes it.

Nothing about behaviour should move. The validation conditions stay as they are: an empty string still passes, and a pasted "+91…" or an 11th digit still leaves the old value. Each place that used to null out `errorMessage` must now null out `error`, or a stale message would outlive a fresh edit or request. The phone-verification branch of `loginWithCognito` sets both the error and the screen step in one `copy`. The rename must keep them together so the user sees the message on the phone-entry step. The comment in `onNavigationComplete` names the trigger, so I am updating it to `navigateToDashboard` along with the reset itself. The reset still matters: without it, navigation fires again each time the state is collected.

Other parts of the project still need attention. The state class itself and the owner login screen probably read `errorMessage`, `currentState` and `shouldNavigate`. I still need to check those readers and move them to the new names. The chef and staff view models are being aligned in the same pass, and their request types now use `phoneNumber` and `context`. This file builds `OtpRequest` and `VerifyOtpRequest` positionally, so it does not depend on those argument names. I should still confirm that the positional order still fits the current constructors.

A test should fix the state transitions under the new names. A successful `requestOtp` ends with `isLoading` false and `currentScreenState` equal to `OtpEntry`. A failing one leaves the fixed error text. A valid digit edit after an error clears `error`, and an 11-digit or non-digit edit leaves the old number. A successful `verifyOtp` sets `navigateToDashboard`, and `onNavigationComplete` clears it. The test should also cover the social-login branch that requires a phone number, checking that it lands on `PhoneEntry` with its message.